On the teaching student list screen, searching or refreshing quickly can leave stale results. An earlier request can finish after a later one and overwrite the newer list. When a load fails, the pull-to-refresh or load-more indicator can stay spinning if the list is empty, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the most recent request, the indicators should always stop, and a failed page load should be retried properly.

Right now `loadData()` reads the keyword from `searchEdit`, sends the paged request with `currentPage`, and the `HttpCallback2` handlers call `parseResponse` or `updateView` whenever any response comes back. Nothing ties a callback to the request that started it, so a slow older response can land after a newer one and replace the visible data. In `updateView`, `stopRefresh()` and `stopLoadMore()` are only called in the non-empty branch. An empty result or a failure with no data therefore never stops the XListView's spinner. Also, `onFailure` does not undo the page increment that the load-more path probably did before calling `loadData`.

I will keep a simple sequence counter on the fragment. Each `loadData()` call captures `++requestSeq` in a final local. Both `onSuccess` and `onFailure` return early if their captured value is no longer the latest. That is lighter than cancelling the in-flight HTTP call, which the client wrapper may not support cleanly. `super.onFailure` still runs first so the base callback's error handling stays as it is. On a current failure I decrement `currentPage` when it is above 1, then call `updateView`. I should confirm the increment really happens before `loadData` on load-more. Page 1 failures leave the counter alone.

Both stop calls move above the empty/non-empty branch so they always run. A test should fire two searches with the first response delayed and check that only the second's data shows. It should also fail a load-more and check that the page returns to its previous value, and return an empty list on refresh and check that the spinner stops.